The featured-posts forum tab reloads from scratch every time its view is rebuilt, such as when the user swipes away and comes back. Any pages already loaded by pulling from the end are lost and the list is fetched again. The tab should keep its loaded posts and only fetch them the first time it is created.

In onCreateView, ForumChoiceFragment builds a new ForumForZhuanJiaAdapter with an empty list every time and calls loadData() at the end. When the fragment sits in a pager, its view is destroyed and recreated while the fragment instance stays alive. Each recreation throws away the adapter and its accumulated items, then fires a fresh request. That is wasted network traffic, and the user also loses their place in the list.

The adapter field outlives the view, so I can create the adapter and call loadData() only when choiceAdapter is null. Later view creations reattach the existing adapter to the new PullToRefreshListView, and the refresh listener and item click listener are still set on every call because they belong to the new view. One thing still needs a look: loadData's callback probably touches pullView, for example to call onRefreshComplete. That field gets reassigned, so the callback should be fine as long as it reads the field at completion time. A test should rebuild the view and check that no second request goes out and that the same items are still shown.